When someone edits the entry or exit time of an existing clock-in record and picks a time that fails the check (entry later than exit, or exit earlier than entry), the app rejects it. But the rejected time is already written into the in-memory record. The list card can then show a time the server never accepted until the list is next refreshed. A rejected pick should leave the record exactly as it was. A valid pick should still update it and be sent as before. Users must be able to trust that what the list shows is what was saved.

In the time-picker callback of `FichajeFragment`, the chosen `currentHour:currentMinute` is written to `fichaje.horaReporteE` or `fichaje.horaReporteS` before any check runs. The entry branch then compares the new value against the exit time. The exit branch splits the stored `horaReporteE` and compares against that. When `isValid` comes out false, nothing undoes the write. The existing comment admits this: the in-memory item keeps the rejected value until the next refresh replaces the list. So the bug is only about ordering. Validation never needs the new value stored on the object, because each branch writes only its own field and reads the opposite one.

The fix is to drop both early assignments and set the right field once, inside `if (isValid)`, just before the request is built. Another option is to keep the early write and restore a saved copy in an else branch. That adds state and leaves a window where the object is wrong, so the single guarded assignment is cleaner. One thing still works as before: when the later request fails, the field has already been updated. That is existing behaviour and outside this fix. The same-day, hour-and-minute-only comparison also stays as it is.

The dialog helper calls in this fragment need attention too. Both delete confirmations, and the two other confirmation dialogs further down, should pass `cancelListener = null` explicitly. That probably follows from a change to the `dialog` extension's parameters elsewhere, and I still need to check what null means there. In a related area, `FichajeActivity` should store `fechaEntrada` as a formatted date rather than epoch milliseconds, and set `fechaSalida` when closing a record in EDIT mode. Code that parses those dates is worth a look.

A test should open the clock-in section, choose the edit-entry option on a card, and pick a time later than the exit. It should then assert that the card's entry time text and the stored record are unchanged. It should repeat this for the exit with a time before the entry. Finally it should confirm that a valid pick updates both the card and the server record.